Screen state is modelled by two overlapping types, the older ResourceState and ViewState, and different view models use different ones with different factory names. The sign-in screens should all publish the single shared ViewState type, so observers and tests deal with one consistent model. While doing this, the Facebook and Google sign-in buttons should not depend on stake configuration always being present: when that configuration is missing, both providers should simply count as enabled instead of the check failing. What users see should stay the same: loading, success, server error and error-with-message states.

AuthBaseViewModel publishes social sign-in progress through loginState, a MutableLiveData of ResourceState, exposed as loginStateLive. showError, handleLoginResult and the social login coroutine build values with ResourceState.loading(), completed(), serverError() and fromMessage(...). Idle maps to a server error, Success tracks analytics, may end the session, clears sport preferences and then posts completed, Error posts its message, and any other state posts fromMessage(null). The provider toggles read appConfigUseCase.stake.hideFacebook and hideGoogle directly, which assumes that a stake object is always there.

The project is converging on one state type, ViewState, which is not generic and offers loading(), completed(), serverError(), success(...), fromMessage(...) and a Factory with fromMessage. LoginViewModel, BookmakerDetailViewModel, BookmakerLoginViewModel and BookmakerLoggedOutViewModel are moving to it in the same pass, with Factory2 becoming Factory and loadingState() becoming loading(). Leaving this view model on ResourceState would keep the old type alive and split the sign-in screens between two models. The stake access also needs to go through appConfigUseCase.getStake(), which can return null.

I swap the import, the LiveData types, the doc comment and every factory call to ViewState. The names line up one to one, so the when-mapping in handleLoginResult and the order of side effects stay exactly as they are. That order is clearing the session flag and sport preferences before posting completed. I could keep a typealias from ResourceState to ViewState to make the move smaller, but that keeps both names around, which is the thing this cleanup is meant to end. For the toggles I write getStake()?.hideFacebook != true and the same for Google. A missing stake, or a hide flag that is false, leaves the provider enabled, and only an explicit true hides it. This follows the old default reading, where false meant "show". isSocialEnabled stays on isMultiple().

Edge cases: fromMessage(null) must still give a message-less error state, since the unmatched branch depends on it. loading() is set on the main thread with value, not postValue, as before. isNewUser is still read once at construction and is not affected.

Fragments observing loginStateLive probably match on ResourceState subtypes or fields and will need to switch to ViewState. The other view models are changing along with this one. Any remaining ResourceState references, including tests and possibly the old class itself, still need a look. Tests should check that handleLoginResult turns Idle into a server error, Error into a state carrying its message, and Success into completed, with session and preference calls made before completed is observed. They should also check that isFacebookEnabled and isGoogleEnabled return true when getStake() is null, true when the hide flags are false, and false when they are true.